The plan-details editing screen builds its photo-source dialog and checks camera and storage permissions through the project's own helpers, AlertDialog2.AlertDialogBuilder and ColorCompat. Several other activities do the same. These wrappers sit in the unnamed package and are unclear. A permission check has no business living in a colour helper. The screen should use the standard support-library dialog builder and permission check, matching the rest of the app, with the same themed dialog and the same permission behaviour.

In the cancel button's click handler, EditPlanDetails builds a dialog with AlertDialog2.AlertDialogBuilder, passing R.style.AppTheme_EditPlanDialogTheme. It gives the dialog a custom title inflated from edit_plan_details_alert_title and fills it from an ArrayAdapter. The "Take Photo" branch checks CAMERA with ColorCompat.checkSelfPermission. The "Choose From Library" branch checks READ_EXTERNAL_STORAGE the same way. Each compares the result with PackageManager.PERMISSION_GRANTED and then looks at hasAskedCameraPermission or hasAskedPhotoPermission.

I'll replace these with android.support.v7.app.AlertDialog.Builder and android.support.v4.content.ContextCompat. Builder takes the same context and theme arguments. I'm assuming the wrapper's setCustomTitle and adapter-setting calls map onto Builder's methods with the same names and meaning, but I still need to confirm that for the calls further down in this handler. ContextCompat.checkSelfPermission has the same argument shape and return convention, so the comparisons and the hasAsked flags stay as they are. I'm not deleting the unnamed classes outright, because other code may still depend on them. I'm also not keeping thin aliases, since that would leave the confusing names in place.

The same swap is needed in UploadPhotoActivity, AccountInfoActivity, PostActivity and probably more files. In those places ColorCompat.getColor also becomes ContextCompat.getColor. For testing, I'll check that the edit-plan dialog still appears with its custom title and themed style. With permission denied, the camera and library options should still take the prompt-or-explain path. With permission granted, they should go on to open the camera or the gallery.